This class is hard to read and review. Many locals have names that say nothing (iArr, jArr, i, id, invoke, e1) or that mislead: a ScreenManager is called feedbackWebView, a map key is called constructorInstance, an AdError is called errorCode, a client is called glide. The ViewPager offscreen limit is reset with a bare -1. A comment near the block-pruning count describes behaviour the loop does not have. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working here is not misled.

Most of this class is small callbacks that cast `payload` and `target` and then act on the result. Their locals carry names that either say nothing or say the wrong thing. In the uri-sources persistence code, `iArr` and `jArr` are parallel arrays of source ids and timestamps. The comment right above them already tells readers to pair them by position, so `sourceIds` and `timestamps` fit. In the constructor registry, the `ED` built from `a` and `b` is a map key, not a constructor instance, and calling it `constructorKey` makes the comment about key collisions read correctly. `onFailure` receives an `AdError` named `errorCode`. That reads oddly next to `errorCode.getCode()` and clashes with how the parameter is used elsewhere, so it becomes `adError`. The Glide-side `c(e1: Exception)` becomes `e`, and the callback result in the layout-value setter becomes `replacement`, since that is its role.

The worst cases are in `setConfigFlagJ` through `setConfigFlagW`. Every one of them names a `ScreenManager` `feedbackWebView`, and two of them name the host context `scalableLayout`. I am renaming these to `manager` and `hostContext` in all of them, and I will do it uniformly: a partial rename across near-identical methods would be worse than none. In `h(status)`, the `V1_2` payload is called `glide`, but this is a connection-failure callback that locks on its `e` field, so `client` is closer.

`onRegisterTriggerFailure` needs a bit more care. It binds `eventPublisher` at the top but then casts `this.payload as EventPublisher` again for `checkThread()` and in two branches that add to `pendingTriggerUris()`. Those repeated casts point at the same object, so using the local there changes nothing and removes the suggestion that something different is meant. The variable `id` is really an `AppMeasurementContext`, and `i` is the 1..3 outcome code described by the comment above it. They become `measurementContext` and `outcome`. I will keep `when (outcome - 1)` and its 0..2 branches exactly as they are. The comment explains that shift, and rewriting the `when` over 1..3 would be a logic edit dressed up as a rename.

In `dispatchEvent`, the `eL` element becomes `listener`, and I pass `listener.b` straight into `Sg`. Without the intermediate `fl` local, the `fL` import is no longer used and can go. In the ViewPager2 callback, the bare `setOffscreenPageLimit(-1)` is meant to restore the default limit. I will use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which has that value, so the call states its intent, and I add the ViewPager2 import for it.

The block-pruning comment is the only spot where the documentation is actually wrong, not just vague. It claims a leftover index counts as an extra block when `index + 1` exceeds `blockSize`, which suggests partial blocks sometimes count. As I read the loop, for `blockSize >= 1` it always leaves `index` below `blockSize`. So the trailing check can only fire when `blockSize < 1`, and a partial block is never counted. I will rewrite the comment to say that and leave the check itself alone. Whether the check is still worth having is a separate question.

Nothing here should change runtime behaviour. The renames are local, the removed casts target the same object, and the constant has the same value as the literal. The main risk is a missed occurrence in the long `setConfigFlag*` run or in the `onRegisterTriggerFailure` branches, which the compiler will catch. Existing tests should pass unchanged. The ones worth checking are: the uri-sources bundle still pairs ids with timestamps by index; trigger failures still map to the same 1/2/3 outcomes and retry-delay handling; re-registering a non-equal constructor still throws with the key in the message; and the page-change path still resets to the default offscreen limit.